The intro-style challenge screens (capital letter intro, pattern intro, story intro, letter–phoneme intro) each wire themselves up differently. They use different base-class type arguments, different view model factories, different continue actions, and older names for the challenge data fields and narration calls. The capital letter intro screen has to move onto the shared intro challenge model, its action and state types, and the current challenge data and narration APIs, the same as its sibling screens. Its behaviour must not change: the same narration order, the same pulses, and the continue button hidden until the narration ends.

Today this fragment extends LiteracyHiltPracticeFragment with three type arguments: the binding, Challenge.CapitalLetterIntro, and ChallengeEvent. It injects ChallengeViewModel.ChallengeViewModelFactory and builds a ChallengeViewModel in createViewModel. On a continue tap it maps to CapitalLetterIntroAction.ChallengeActionObject and sends that to challengeViewModel::process. It reads challenge.image.resId, challenge.letter.lowercase and uppercase (both turned into strings with toString), and challenge.letter.audioKey. It narrates through narrationService.playAndAwait. The sibling intro fragments are being moved onto one shared set of types, IntroChallengeModel with its IntroChallengeModelFactory, IntroChallengeAction and IntroChallengeState, so this one is now the odd one out and will probably stop compiling once the shared base classes take four type arguments.

The plan is to make the base class take the binding, the challenge, IntroChallengeAction and IntroChallengeState. I swap the injected factory to IntroChallengeModel.IntroChallengeModelFactory and have createViewModel return IntroChallengeModel. The base class probably exposes the model as viewModel rather than challengeViewModel, so both the click wiring and the final onIntroDone call go through viewModel. The continue tap maps to IntroChallengeAction.ContinueClicked.INSTANCE, which matches what the pattern intro fragment sends. The render override changes from taking a ChallengeEvent to taking an IntroChallengeState and stays a no-op, since this screen reacts to nothing beyond its scripted intro.

The data accessors also move to their current names. The image resource comes from challenge.word.image. The letters come from letter.value and letter.capitalValue, which appear to already be strings, so the toString calls go away. The audio key becomes letter.narration, wrapped in Narration.of as before. Every playAndAwait call becomes awaitPlayback, which is the name the other intro fragments already use on NarrationPlayer. I considered keeping a small adapter so that the old names would forward to the new ones. But the other fragments call the new API directly, and a shim would only hide the split, so I rename everywhere.

Behaviour has to stay the same. The continue button is hidden in onViewCreated and only faded in at the end of renderIntro. The uppercase letter starts hidden and is revealed partway through. The narration steps still run one after another, each awaited, with the pulses running alongside in runWhileStartedArray. The image still uses a non-null assertion, so a challenge whose word has no image still throws at setup, just as it does today with a missing resId. I keep that comment accurate rather than quietly change the failure mode. One edge case worries me: if capitalValue and value were ever identical for some letter, the screen would show the same glyph twice. That is a content concern, not something this change introduces.

Beyond this file, the dependencies need a look. The base class, IntroChallengeModel and its factory, the Challenge.CapitalLetterIntro data shape, and the NarrationPlayer method name all have to agree with what I reference here, and the fragment's registration and DI bindings must still resolve the new factory. The old ChallengeViewModel factory and the CapitalLetterIntroAction type may become unused and could be removed once no screen refers to them.

A test should pin down a few things: a continue click delivers exactly ContinueClicked to the model's process, onIntroDone is reached only after the last narration completes and the button is visible, the text views show value and capitalValue, and the narration sequence plays the instruction clips in the same order as before, each but the first paired with the letter's narration.